The method on MainActivity that opens a 1:1 chat room with a peer is named requestCall, yet it does not start a call. It is easy to mix up with the video-request paths beside it. Rename it so the name says it opens a chat, and update every caller and the test that drives it.

Right now MainActivity.requestCall(context, peerUserId, nickname, sex, age, profileImageUrl, confirm, distance) is the entry point that opens a chat room. The test helper room() in ChatRoomDetailActivityTest calls it and then expects a ChatRoomDetailActivity to start. The misleading name matters most in FriendListActivity, where a separate rl_video_req case sits next to this call. In TalkListFragment and RankingFragment2 the call also reads like it starts a call. I'll name it requestChat and keep the signature and body as they are, so behaviour does not change. A wrapper or deprecated alias would keep the confusing name alive, and a plain rename is enough here.

Every call site has to change together or the build breaks: TalkListFragment, RankingFragment2, FriendListActivity and the two calls in this test, the room() helper and the adminchat case. The helper's Javadoc also names MainActivity.requestCall, so it needs updating. Other callers may exist, so I'll search the project for requestCall, including reflection or string uses. The tests don't need new assertions. They should still open the room, title the admin room "관리자(1:1)" and load rows through the renamed method.